Tapping the parking-fee entry from the payment instructions screen needs pinned-down behaviour. A user with no bound car should land on the plate search. A user who has bound a parked car should go straight to that car's payment screen. Today nothing guards this branching, so a regression could send bound users to the search needlessly.

ParkFeeUtil.parkFeeV3(0), called from a ParkPaymentInstructionsActivity host, decides where the user goes next. I want a test that fixes both outcomes. I start from a fresh user by setting a unique UID through UserData.setUserUID, so no earlier binding leaks in. The first call should then start SearchCarByPaymentActivityV2. I read the started intent with the existing ParkFindCarTest.next helper instead of writing another one.

For the bound case I go through the real flow in MyParkBindActivity rather than seeding storage directly. That way the test covers whatever the bind screen actually persists. I type 京B67890, the plate the earlier test treats as parked, into car_plate_one and press save_one. The save is probably asynchronous, so I wait with Idle.until until save_one stops being clickable, and I assume that means the binding is done. That assumption is worth checking. A second parkFeeV3(0) call should then start ParkPaymentActivityV3. Only the test file needs to change.